The view binding classes call helper methods with short, unclear names such as Utils.a and Utils.b to find required views. That makes the bindings hard to read and hard to match against the ButterKnife runtime they rely on. Every binding should use the library's real, descriptive helper names, and app startup should still work.

In ChooseYourProductActivity_ViewBinding, the toolbar and subtitle fields are filled by Utils.a with the view id, a field description and the expected class. The button lookup in the same constructor already calls Utils.findRequiredView. By its signature, Utils.a is the typed lookup, so the fix is to call Utils.findRequiredViewAsType with the same arguments. I am not adding a local wrapper named a. That would keep the unclear name alive, and bindings should talk to the library directly. The same cleanup applies elsewhere. The other product activities also need Utils.a replaced, and CustomMapFragment also needs Utils.b replaced with castView. CheckableSettingView and HotspotDetailView refer to the package butterknife.a. There, unbind and doClick need their proper names so they actually override the library methods.

Behaviour should not change: the same ids, description strings and types go in. A missing or wrong-typed view should probably still fail with the description text. I still need to check the remaining binding classes for leftover short names. A startup test should launch the app and follow each activity from the splash screen, through main, to the first presentation flow page. The check is that its title matches the expected string. That proves the activities on that path start without errors.